The ticket form field message classes, starting with the text field message that carries the `multiline` flag, are tied to the project's own `ir.elsatra` message and parser interfaces rather than the standard protobuf-lite ones. Several of their static parse methods also fail to declare the checked parse exception that the protobuf-lite runtime throws. As a result they do not fit cleanly with the stock runtime or with code that expects ordinary protobuf-lite messages. I want these classes to build against plain protobuf-lite and to expose the usual parser and or-builder types and exception contract, so callers can use them like any other lite message.

Right now `TicketStruct$TicketFormTextField` extends `GeneratedMessageLite` but implements `MessageOrBuilder` from `ir.elsatra`, and its nested `Builder` does the same. The cached `PARSER` field is typed as `MessageParser` from that package. The public `parser()` method returns `MessageParser`. In `dynamicMethod`, the `GET_PARSER` branch reads `PARSER` into a local `MessageParser` before its double-checked lazy initialisation. Everything else in the class already goes through `GeneratedMessageLite`: `createBuilder`, `getParserForType`, and the static `parseFrom` and `parseDelimitedFrom` helpers. So the class relies on the protobuf-lite runtime while advertising foreign types at its edges.

That mismatch is the root of the problem. `getParserForType` on a lite message hands back a protobuf `Parser`, so storing it in, or returning it as, a `MessageParser` only holds if the two types line up, and I would rather not depend on that. The `InputStream` and `byte[]` overloads of `parseDelimitedFrom` and `parseFrom` call the `GeneratedMessageLite` statics without a `throws` clause. In protobuf-lite those statics are, as far as I know, declared to throw `InvalidProtocolBufferException`, which is checked, so the methods should declare it too. That import is already present in the file.

I could keep the `ir.elsatra` interfaces and bridge them, for example by making them extend the protobuf ones. For the exceptions, I could catch them inside each method and rethrow unchecked. I'm going with neither. The sibling classes are moving the same way: `TicketFormFieldType`, `TicketFormIntegerField` and `TicketFormFileField` all switch to `Parser` and `MessageLiteOrBuilder`. Using the standard types directly removes a layer, matches what `getParserForType` actually returns, and gives callers the normal generated-code contract. Rethrowing unchecked would hide parse failures that callers ought to handle. So I swap the imports to `com.google.protobuf.Parser` and `MessageLiteOrBuilder`, retype `PARSER`, `parser()` and the `GET_PARSER` local, and add `throws InvalidProtocolBufferException` to the `parseDelimitedFrom` and `byte[]` `parseFrom` overloads.

A few details need care. `parser()` stays a raw `Parser`, as it was a raw `MessageParser`, so callers keep an unchecked view. That is consistent with the siblings, and I won't tighten it here. Callers of the parse methods now face a checked exception, so I need to look for any that call them without handling it. The other overloads that take `ByteString`-style `data` are untouched here, and their signatures still need a look. The `multiline_` field and the builder wiring through `getDefaultForBuilder` do not change.

Beyond this file, any code that names `ir.elsatra.MessageParser` or `MessageOrBuilder` for these messages has to move to the protobuf types. `TicketFormFieldType` also calls an oddly named builder method `n()` when merging oneof values, and it should use `buildPartial()`. Whether `ir.elsatra` is still used anywhere afterwards, and whether it can eventually go, is something I still need to check across the project.

A test should pin down three things. First, building a `TicketFormTextField` with `multiline` true, serialising it, and reading it back through `parseFrom(byte[])` preserves the flag. Second, `parser()` returns a non-null protobuf `Parser` and returns the same cached instance on repeated calls. Third, malformed bytes passed to `parseFrom` surface as `InvalidProtocolBufferException`. A round trip through `parseDelimitedFrom` with a delimited stream is worth covering as well.